The student error-analysis screen loses the filters chosen on the school and chapter pages. When a class row on the chapter page opens it, the first error-list request leaves out the chosen section, paper and study level. Choosing sections and papers in the screen's own chapter popup also goes wrong: the chosen papers go out as sections, and the sections go out as papers. The first request should carry every filter the caller passed. After confirming the popup, the request should carry the ticked sections as SecondChapterId and the ticked papers as PaperIds, as the school page does.

In onCreate, StudentFaultActivity reads target_paperId into paperId and target_studyId into studyId. getWrongContent builds the GetManageErrorAnalysisLists request, and neither of those fields goes into it. Per the comment on the fields, studentId is the field sent as Examine. The request sends paperIds as SecondChapterId and secondChapterId as PaperIds. So the section id the caller passes in target_paperId never reaches the server, and neither does the study level. That is why a chapter-page launch with target_paperId "s11" and target_studyId "2" drops both. The fix on the intent side is to read target_paperId into paperIds and target_studyId into studentId. The other extras already land in the fields the request reads.

The chapter popup's confirm handler has the opposite mismatch. It sets paperIds from chapterIds with the "-1," select-all prefix stripped, and chapterIds holds the ticked papers. The request then sends those papers as SecondChapterId, and the sections in secondChapterId go out as PaperIds. I could rename the request keys instead, but the intent extras and the school page already use the paperIds→SecondChapterId pairing, so I'll keep the request as it is and fill the fields to match. On confirm, paperIds becomes the ticked second-level entries of chapterBeanList, joined with commas. Index 0 of each chapter's second list is the select-all row, so I start at 1. secondChapterId becomes chapterIds without the "-1," prefix. I'll also rewrite the comments in getWrongContent and on the fields so they describe this pairing.

Edge cases: if no section is ticked, paperIds ends up empty rather than keeping an old value. If the paper list is empty, chapterIds keeps its previous value, which the existing comment already warns about. The string fields of ChapterSelectBean default to "" rather than null. That probably keeps empty ids from turning into nulls in the requests.

The tests should pin down both paths. First, a launch with all the target_* extras set must produce a first request containing SecondChapterId s11, PaperIds p1, Examine 2, ItemLevel 3 and PCodes A1. Second, ticking section "1.2 数轴" and then paper "数轴练习" and confirming must send SecondChapterId s12 with PaperIds p2. The test fixtures under data/fault/student need to serve that chapter and paper data.